In the dynamic detail view, `setLikeUserXiangQing` copies its `list` parameter into a redundant `final` local `users` before using it, and the comment refers to `list`. Tidy this so the parameter itself carries the name and behaviour stays exactly the same.

Right now the method takes `list`, assigns it to `final List<...> users`, and then works only with `users`. It returns early when the list is empty, leaving the flow layout's views and visibility untouched. Otherwise it makes the layout visible and shows every liker, with no cap or marker. The alias adds nothing. If an inner class later needs the list, a parameter that is never reassigned is effectively final, so I can simply rename the parameter to `users` and drop the local. The comment has to say "users must be non-null" so it matches the new name. A null argument still throws on `size()`, as it does now.

The comment adapter receives the same kind of tidy-up. There I inline the `str` temporary holding the stored user id into the `equals` call. The id is still read on each tap, so delete-versus-reply behaviour is unchanged. Callers pass arguments by position, so they need no changes. A test should check two things: an empty list leaves the layout unchanged, and a non-empty list shows every user.